The contact proxy still sets up its phone-number consult request with Java-style setter calls, unlike the rest of the Kotlin code being moved over to property syntax. It should read the same way while sending exactly the same request as it does today.

Today showContastForPhoneDealSub builds a ConsultPhoneNmberRequest, calls setType(1), and calls setPlatform(6) only when ZbjContainer's top activity is a BaseBridgeWebActivity. Just below, shopId is already assigned as a property. The same kind of setter-to-property conversion is being applied to AddFavorityRequest, CancelFavorityV2Request and TopicThemeListRequest elsewhere, alongside the AndroidX import moves. So the request models probably expose these fields as plain properties now, and the explicit setter calls are inconsistent and may no longer compile. I could keep the old calls by adding setter functions back to the models, but that would go against the direction the other call sites are taking.

I only change the syntax. Type is still 1, platform is still 6 only under the bridge web activity and otherwise left unset, and the shopId logic stays as it is. Other setter call sites in the remaining files still need a look. A test should check that type equals 1, and that platform is 6 only when the top activity is a BaseBridgeWebActivity.